The error callbacks in the login screen name their three parameters "error, message, detail", which suggests the first one is an error code. It carries the server's message. Readers misread what the toast and log show, so the names should say what each argument really holds.

In LoginActivity, each anonymous ResultCallback overrides onError with parameters named error, message and detail. The failing-login handler passes error to Toast.makeText and to Log.d as "fail" + error. That first argument is probably the human-readable message, followed by an error code and the field it concerns. Other overrides show the same mismatch. The note on LoanFragment even claims its toast shows the code, not the message. InviteCodeActivity already uses msg and errorCode, which hints at the real order.

I'll rename the parameters to msg, errorCode and errorField in every override here. The toast and log then read msg and behave exactly as before. Renaming only the parameters keeps the change free of behaviour changes. Swapping arguments to make the toast show a code would alter what users see. The other callers, and that LoanFragment comment, need the same renaming so the project reads consistently. A test, if any, should pin that a failed login toasts the first argument passed to onError.